Onboarding shows the location step even when coarse location is already granted. When a step is skipped, the skip confirmation dialog may not advance or close correctly. Granted steps should be left out of the count, and confirming a skip should move to the next step and dismiss the dialog.

Only a test changes here, so the behaviour it pins down is probably already implemented, or is being finished elsewhere. The test grants ACCESS_COARSE_LOCATION through the Robolectric shadow and starts MainActivity with the home intent. It then expects the step counter to read "1 / 5". The assertion message says that Location and, because this is the only home app, Set default launcher are both left out. I can't fix the full total from these lines alone, so the onboarding step list still needs a look to confirm that 5 is right once those two steps are removed.

The skip flow taps onboarding_skip, waits for onboarding_skip_confirm, and taps it. After confirming, onboarding_step_BACKGROUND must appear and onboarding_skip_dialog must be gone. That locks in two things: the skip moves exactly one step forward, and the dialog closes. I use waitFor rather than a single find because the UI probably updates asynchronously. The test belongs next to the other StartTest cases, since it relies on the same home() and root() helpers.